The game test base can tap the stage, but it cannot simulate a swipe. It also cannot let actors animate over time. The level select screen pages with a flick gesture and slides between pages, and that behaviour cannot be tested yet. Tests should be able to drag a touch across the stage over a chosen duration, with believable event timestamps so velocity-based flicks register. They should also be able to advance the screen's actors by some seconds, so page changes from dragging and from the arrow buttons can be asserted.

Right now the base class mocks Gdx.graphics with a fixed size and delta, then resumes and resizes the game. It does not install any Gdx.input. The tapAt helper sends touchDown and then touchUp straight to the stage. Gesture handling on the pager probably reads Gdx.input.getCurrentEventTime() to measure fling velocity and to tell taps apart by duration. With no input mock, that read has nothing sensible behind it, and every event would look simultaneous anyway.

I'll add a mocked Input whose getCurrentEventTime answers from a field, eventTime, held in the test and counted in nanoseconds. Because I use thenAnswer and not thenReturn, the mock reads the value on each call. That lets helpers move the clock forward between events. tapAt moves it forward 50 ms before the down and again before the up, so a tap has a short, plausible duration and is spaced from earlier events. The new drag helper sends touchDown and then ten touchDragged steps, interpolated linearly from start to end with y flipped against the 1200 height, and ends with touchUp. Before each step it moves the clock forward by seconds × 1e8 ns, which is a tenth of the total. I keep a fixed step count instead of making it configurable because tests only need a believable swipe, not exact control.

The act helper steps stage().act in 0.05 s ticks until the requested time is covered. A non-multiple like 0.6 may run one extra tick from float accumulation, which is fine for letting a slide finish. The new level select test should confirm that a leftward drag moves to page 1 with k() near -1920 and the pager idle, and that the right and left arrows each move one page after act.